The two pull-to-refresh widgets, the list view and the scroll view, each build their own refresh header: a status line plus a "最后更新" line showing the last refresh time, which is stored in SharedPreferences under a caller-supplied time tag. The two copies are near-identical, so any fix or styling tweak has to be made twice and can drift. I want one shared header used by both widgets, with the same look, status texts, time format and stored times as today. Existing callers of setTimeTag and of the refresh methods should keep working unchanged.

Right now PullToRefreshScrollView builds its header by hand: a vertical, centred LinearLayout holding two TextViews from a private newText(sp) helper (15sp for the status, 12sp for the time, grey 0xff888888). It keeps TIME_PREFERENCES = "pull_refresh_time", a timeTag, and saveRefreshTime/showRefreshTime, which write System.currentTimeMillis() under the tag and show "最后更新：" with an "MM-dd HH:mm" date, hiding the time line when nothing is stored. PullListView has the same header code, the same newText helper (also used for its 14sp footer), and the same preference logic. That copy-paste is the whole problem: two places to keep in step.

I'll pull the header into its own package-private LinearLayout subclass in the same package. It owns the two TextViews, the timeTag, and the preference read and write, and exposes setText, setTimeTag and saveRefreshTime. I'm making it a View subclass rather than a static helper that hands back a LinearLayout plus loose TextViews because both widgets add the header straight into their hierarchy. The scroll view adds it through super.addView with a MATCH_PARENT by 0 LinearLayout.LayoutParams, and the list view sets AbsListView.LayoutParams and calls addHeaderView. Since it is still a plain LinearLayout, both paths and each widget's setHeaderHeight keep working as before. newText becomes a static method on the header so the list view's footer can reuse it, and I don't need a third copy.

In the scroll view, the fields shrink to a single header reference. Every headerText.setText becomes header.setText, with the same strings "下拉刷新", "释放立即刷新" and "正在刷新...". stopRefresh still saves the time only when refreshing and isSuccess are both true, now through header.saveRefreshTime(). The public setTimeTag keeps its signature and just forwards to the header. The TypedValue, Gravity, TextView, SimpleDateFormat, Date and Locale imports go away. The scroll view's own timeTag field probably ends up unused, so I need to check for other references before deleting it.

Some edge cases. The preference file name has to stay exactly "pull_refresh_time", and the key has to stay the tag itself, or times users already saved would stop showing. With no tag set, saveRefreshTime must do nothing and the time line must stay GONE. The header's constructor calls showRefreshTime with a null tag, which hides the time line. That replaces the explicit showRefreshTime() call the scroll view used to make after adding the header. Calling setTimeTag later re-reads the stored time and shows it.

PullListView changes the same way. Its header field takes the new type, setHeaderStatus routes through header.setText, onSuccessed saves via the header only while pullDowning, and the footer text comes from the shared newText. Its own setTimeTag and preference helpers collapse in the same way.

A test should check that after setTimeTag with a tag that already has a stored timestamp, the time line is visible and formatted as before, and that it is hidden when no tag is set or nothing is stored. It should check that a successful stopRefresh stores a new time while a failed one, or one called when not refreshing, does not. For the list view, onSuccessed should only store after a pull-down. Finally, the status text should go through the three states correctly as the pull height crosses refreshHeight and during a refresh.